The SDK's business-level beans, client and constants (ChatMode, ModeFrameBean, FileStatus, PubPlatBean, SDKInit, SDKConst) are moving out of the core package into a basebusiness package. The chat UI code in imkit still imports them from the old location and must compile against the new layout.

This file imports ChatMode and ModeFrameBean from com.garnedor.mp.sdk.core.bean. With those classes moving to com.garnedor.mp.sdk.basebusiness.bean, the old imports will no longer resolve. The fix is to repoint both imports to the basebusiness package. Genuinely generic pieces stay in core: DateUtil and the other utils, ResultCallback, PageDTO and the http callbacks. The im bean and db imports also stay as they are. I am not adding a compatibility shim or re-exports in core, because the point of the move is to keep business types out of core.

The same edit is needed across imkit wherever SDKInit, SDKConst, FileStatus, PubPlatBean or these beans are used. That covers the message views, the adapter and the chat activities.

Separately, ChatHistoryActivity passes pageSize before pageNum to getHistoryMessageByChatMode. That call needs a check against the method's parameter order, which is probably pageNum first.

After the move, the test is simply that the module compiles. Chat history should also still page correctly.